The backend API client always targets one fixed base URL. That makes it impossible to aim it at a staging or local test server without rebuilding. I want the base URL to be overridable through the "backend.url" system property, with the current production URL as the default.

BackendApi builds its AccountApi service in a static initializer. It uses the project's own ServiceBuilder, hard-codes the production base URL, and adds a converter from ConverterFactories. Nothing can redirect it, so tests and local runs always hit the live backend. I am switching to Retrofit.Builder with GsonConverterFactory directly, which matches how the sibling API classes are being reworked. I read the URL with System.getProperty("backend.url", default), so when nothing is configured the behaviour is identical. A system property is simpler than threading a parameter through, because the service is created once during class initialization.

The property is read only at class-load time, so a test must set it before BackendApi is first touched. InterceptedBackendApi uses the same key and should stay consistent with it. Retrofit rejects a base URL without a trailing slash, and an override may lack one. A test should point "backend.url" at a mock server and check that AccountApi calls arrive there.